Several activities pass bare magic numbers to Android APIs, such as a literal 0 as the SharedPreferences mode. In the products detail screen, the parsed response status is also held in a variable confusingly named `parseInt`. Readers have to recall what the numbers mean. Replace them with named constants and clear names so intent is obvious, without changing behaviour.

In the products detail activity, `onCreate` opens the "app_share" preferences with `getSharedPreferences("app_share", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so spelling it out keeps the behaviour and makes the access mode explicit. Android's constant is the obvious choice over a local one. `Context` is not yet imported in this file, so I add `android.content.Context` next to the other `android.content` imports. In the `onSuccess` callback, the status parsed from the JSON is stored in a local named `parseInt`, which echoes the method instead of describing the value. Renaming it to `status` and updating its one use in the `== 1` check changes nothing else, because the variable is local to that block.

The same 0-mode call probably appears in other activities, so I apply the identical substitution there and add the import where it is missing. The bare 1 passed as a duration to `Toast.makeText` in the pay screen becomes `Toast.LENGTH_LONG`. None of this alters behaviour, so there is no new logic to test. A build plus a quick check that preferences still read and write, and that a status of 1 still hides the loading and no-data views, is enough.